Across the camera drivers, the parameters of getBitmap carry inconsistent, misleading names: the boolean is variously called bLarge, highRes, bFast, bIsVideo or bHint1024. All of them feed the scale-down decision. The parameters should be named consistently after what callers actually pass, so the interface's meaning is clear to anyone writing or reading a driver.

In this driver, getBitmap takes maxx, maxy and bLarge. The width and height are ignored. The boolean picks "640" versus "CIF" in the URL_PATH_IMAGE path and is passed to getScaleState().getScaleDown. The name bLarge describes one driver's use of the flag, not what the caller means by it. Sibling drivers call the same flag highRes, bFast or bIsVideo, which suggests different semantics for one argument. I'm renaming it to bForeground and the dimensions to width and height. These match the names the other drivers are moving to. I'm keeping the behaviour rather than changing it.

This is purely a rename. The URL and scale-down are computed exactly as before, and the existing comment about "640" still holds. I leave the comment's phrase "large frames" alone, though it probably reads slightly off now. No test should see a difference. At most, an existing URL test, such as instance "2" with the flag true giving chid=1&size=640, should still pass unchanged.